When text with a line break is typed into the text sticker editor's auto-fit field, the newline goes into the returned "text" extra unchanged. The sticker should be single-line, so each line break should come back as a space, e.g. "Hello there".

The test fills auto_fit_edit_text with plain "Hello", checks that hint_txt goes GONE, picks a colour, font and shadow, then presses btn_ok. It expects RESULT_OK and a "text" extra that matches the input exactly, along with fontName, tColor and shadowColor. So today the entered string is probably passed on as typed. A multi-line entry then carries raw '\n' characters into the sticker, and the downstream text rendering probably does not expect that.

I'll normalise line breaks to spaces when the result is built on OK, not while the user types, so the editing behaviour stays the same. The test should type "Hello\nthere", confirm the hint still hides, and assert that "Hello there" comes back, with the other extras unchanged. I still need to check whether other code reads the field directly, whether carriage returns or several newlines in a row need the same handling, and whether a single space per break is enough.